Turning the app lock off or on from the settings page in the drawer only changes the stored setting and the lock icon. The app-monitoring alarm keeps running after it is turned off and is not restarted when it is turned back on. It should stop and restart to match the switch. Both settings screens should also show each row's saved state when they open.

In SettingFragment, the lout_edapplock click handler flips "valid_edapplock" between 0 and 1 and swaps ivlockunlock between lock_unlock and edapplock. Nothing else happens, so whatever schedules OnAlarmReceiver keeps its old state. A value of 0 means the lock is active. When the handler saves 0, I call Utils.startLockService so the monitor comes back. When it saves 1, I call Utils.cancelAlarmService. I use the existing Utils helpers rather than building the alarm intents in the fragment. That keeps the scheduling logic in one place, and SettingActivity can rely on the same calls.

Separately, after init and buttonClick I set lout_edapplock and lout_sound selected from "valid_edapplock" and "param_valid_sound" being 1, in both the fragment and SettingActivity. A test should open drawer row 7 in MainActivity and tap the lock row twice. It should check that the stored value goes to 1 and the OnAlarmReceiver alarm disappears, then the value goes back to 0 and the alarm returns.